The StartApp walkthrough fakes head-unit discovery by hand. It builds NsdServiceInfo objects itself and calls DiscoveryState's discovery and resolve listeners directly, then idles the main looper. The job tests already have a shared way to announce a found head unit, so this script repeats that logic and will drift from it. The walkthrough should announce its two head units, "car" and "car-2", the same way the tests do, so discovery is simulated in one place.

Right now the "host's NSD service finds two head units" step in StartApp loops over the pairs "car" on headUnitPort and "car-2" on headUnitPort + 1. For each one it builds an NsdServiceInfo with service type "_zj_cast._tcp", passes it to DiscoveryState.discoveryListener's onServiceFound, and then resolves it to the loopback address and that port through resolveListener. After the loop it idles the main looper. The app.jobs tests reach the same outcome with findHeadUnit(name, port), which the tests call before performing an item click on the list. So I'm calling findHeadUnit("car", headUnitPort) and findHeadUnit("car-2", headUnitPort + 1) in place of the loop.

The NsdServiceInfo, InetAddress and DiscoveryState imports then become unused and can go. I'm not dropping the Looper import, because I haven't checked whether other code in this file uses it. One thing to confirm is whether findHeadUnit idles the main looper itself. The screenshot taken right after by show(main...) needs the list already filled. The tests click into the list directly after calling findHeadUnit, which suggests it does, but I should verify that. The same cleanup is happening in the tests, where the connect flow is being moved into a shared helper. As a check, the "main" screenshot should still show both head units.